The music player still refers to the old holder of the sound file names and to old inherited method names in its screen switch, while the rest of the game is moving to consistent names. It should build and behave exactly as before: load the same MIDI tracks and switch screens the same way.

MusicPlayer builds one MIDI player per sound name for indices 3 through 8. Each file path is "/" plus the name plus ".mid", and each player goes into players[i - 3]. The names come from ResourceNames.soundNames. Its setScreen(scrno) calls super.setFlag(true) and then super.changeScreen(scrno). Other classes in the project are being moved to a shared set of identifiers, with GameConstants already holding the game's tuning values, so these references need to follow. I am only renaming references, not changing logic, so the loop bounds, the "audio/midi" content type and the order of the two super calls all stay the same.

The superclass names I am switching to, setVibrateEnabled and vibrate, do not describe screen changing well. Before relying on them I need to check in FlaggedScreen that they take the same arguments and do what setFlag and changeScreen did. I also need to confirm that GameConstants.soundNames has the same entries at indices 3 to 8. Any other caller of the old names probably needs the same update. A test should check that the same six tracks load into players[0..5], and that setScreen still sets the flag before passing scrno on.